In FeeScheduleDialog, onCreateView sizes the dialog window and strips its title using bare numbers (-1 and 1). Readers must remember what those numbers mean. The code should say its intent plainly, a full-screen window with no title, while behaving exactly as it does now.

Right now onCreateView calls getDialog().getWindow().setLayout(-1, -1) and getDialog().requestWindowFeature(1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 1 is Window.FEATURE_NO_TITLE. So the dialog already fills the screen and drops its title bar. The literals simply hide that. Swapping in the named framework constants keeps the behaviour identical and makes the intent obvious. ViewGroup is already imported, so the only new import is android.view.Window.

I could add a comment beside the literals or define local constants, but the platform names already exist and are what Android developers expect to see. I'm not moving requestWindowFeature or changing the order of the calls, because that would be a behaviour change and is out of scope here. No test can tell the two versions apart at runtime. A quick manual check that the dialog still opens full-screen without a title is enough.